Game no longer builds because it still refers to the old names of two shared fields: the notification action prefix in mutable_metadata and the app-open ad manager in CJni. Both have since been renamed. Game should use the current names and behave exactly as before.

Game currently builds its notification intent action from mutable_metadata.kite plus "_NOTIFICATION_MESSAGE". In message case 35 (ANDROID_MSG_SHOW_START_AD) it calls AtomicAdIfLow on CJni.liverpoolKey when that is non-null. CJni now declares the manager as mu_LiverpoolKey, and the mutable_metadata fields are moving to mu_ names, as noAds and startTimes already have. The old identifiers no longer resolve.

I only update the references in Game. Putting old-named aliases back into CJni or mutable_metadata would leave two names for one value that could drift apart. The null check around AtomicAdIfLow stays, because MyApplication creates the manager and it may not exist yet when case 35 arrives. The action string has to stay the same so that whatever matches on it still works. I still need to confirm that mu_Kite holds the same value kite did, and grep Game and its parents for any other old names. A test should check that the code compiles, that the intent action text is unchanged, and that case 35 does nothing when the manager is null.